The start screen leaks and misbehaves in a few places. The cookie consent dialog can stay attached after the activity is destroyed, for example on rotation, which produces window-leak errors. The typed array used to pick the language flag is never released. The "send email" share sends a wrong MIME type, so many mail apps do not appear in the chooser. All three should be fixed.

In onDestroy the activity calls super.onDestroy() and then unbinds drawables, but it never dismisses dialog_cookies. When the activity is torn down while that dialog is still up, the window leaks. Because onCreate shows the consent dialog again until it is accepted, dismissing it is enough. Nothing needs saving. I dismiss it only when the field is non-null, since the dialog may never have been created. I do this before super.onDestroy(). The flag lookup in onCreate and in onResume gets a TypedArray called icons and calls getDrawable(control - 1), but it never calls recycle(). I recycle the array right after the drawable is fetched. The Drawable is already resolved at that point, so later use in setImageDrawable is unaffected. The existing comments still apply about parseInt and an out-of-range index throwing, and this fix does not change that.

The email intent uses setType("plain/text"), which is not a real MIME type. I change it to "text/plain" so that standard mail clients match the intent. A test should rotate the activity while the consent dialog is showing and check that nothing leaks and the dialog comes back. It should check that the flag image still shows after the array is recycled. It should also check that the email chooser lists common mail apps.